The Android session manager no longer matches the shared SessionManager contract. That contract exposes the installation and session ids as plain strings and the default publisher as a PublisherId, and it is internal to the SDK. The Android class still hands out a wrapped installation id and stores the default publisher as a raw String. It is also public. The Android implementation should satisfy the contract as written, so the module builds and the ids reach the debug bridge and analytics unchanged. It should stay internal so it does not leak into the public API.

Right now SessionManagerImpl declares installationId as an InstallationId, lazily read once from SessionDataObject.getInstallationId. In startSession it unwraps that id with .value before calling debugBridge.setInstallationId, and it does the same with SessionDataObject.sessionId before setSessionId. It keeps defaultPublisherId as a String?. The SessionManager interface it implements is internal and declares installationId and sessionId as String and defaultPublisherId as PublisherId?. The public class therefore cannot implement it. Neither override type matches, and the class would expose an internal supertype.

I'll make the class internal and declare installationId as a String. I'll also type defaultPublisherId as PublisherId? so publisher ids keep their own type, and pass the ids straight to the debug bridge, whose setters already take String. I could instead push the value classes up into the interface, but that would spread through the debug bridge and analytics. Since an inline value class is usually a plain String at runtime, unwrapping once at the source is simpler. So SessionDataObject should return installationId.value from both its stored and newly created paths. It should also expose sessionId internally as a String, so this class can read it without unwrapping. The SessionStart analytics event now receives a String too, and I still need to check that its constructor accepts one.

There are a few edge cases. The installation id is read from storage only on first access. The wrapper does no trimming or validation, so an empty stored value comes back as an empty id rather than being replaced. gaid stays null until the background lookup finishes, and that includes when SessionStart is sent. A test should pin down several things. installationId should return the persisted UUID, and the same value on every access. A new value should be created and stored when none exists. startSession should pass exactly these strings to setInstallationId and setSessionId. defaultPublisherId should return the PublisherId it was given.